The app driver behind StartScreen's "steps" cannot get through several real screens. It finds only the first view with a given id, so it cannot reach the second of two identical fields or buttons. It taps text only when that text is already laid out, so rows further down a list are missed. It cannot pick an entry from a wheel picker. It clicks disabled buttons as if they worked. It stalls when a screen asks for runtime permissions or opens the overlay settings page. It also loses its way when several finished screens are stacked. Scripted walkthroughs should behave as they would on a phone.

Today `find` walks the windows from the top down and returns the first `findViewById` hit, so `click` and `type` always act on that single view. `click` calls `performClick` on it directly, even when it is disabled or when the actual click handler sits on an ancestor. `tap` collects the views showing the text, sorts the visible ones first and presses the n-th through the nearest clickable ancestor or its AdapterView row. It never scrolls, so a row that a RecyclerView or ListView has not yet bound is invisible to it. `follow` stops at any started intent that has no component and never looks at permission requests. Its back loop only passes a finishing caller when that caller was started for a result, so a chain of finished screens can leave `current` on a dead activity.

I want n-th selection for ids too. I will collect every view with the id in window order and keep the old single-argument methods by delegating with n = 1. Both the id search and the text search need the same "scroll until enough show" behaviour, so I'll factor it into a `seek` that takes a search supplier. `seek` gathers the scrollable views of the windows (top window first) and scrolls each on by its own height until the search finds n views. Some rows fill their texts asynchronously, so after each screen the text search re-polls for up to 1000 ms, running the looper in 50 ms slices. That means splitting the looper-running part out of `waitFor` into a static `runLooper`. A carousel never ends, so I cap each list at 50 screens. Before acting I'll bring the target fully into view with `requestRectangleOnScreen`, because a half-visible view is not what a user would press.

Pressing becomes one shared routine. It finds the nearest clickable ancestor, or the row's item click in an AdapterView. A tap with nothing to take it fails, while a click falls back to the view itself. Refusing disabled views is opt-in through a public flag, so existing tests keep clicking regardless. StartScreen sets the flag and prints the refusal through a new `say` callback.

Wheels draw their items through an adapter rather than as children, so text search cannot see them. In `collect` I'll render each adapter item, search it, and remember the wheel and index for that item view. Tapping such an entry then turns the wheel with slow synthetic drags, a pixel per 100 ms so it does not fling, until `getCurrentItem` matches. I'll guard against a wheel that never moves, such as one not laid out yet.

For permissions, `follow` loops. It starts the pending activities, goes back past finished screens, then answers any new last permission request on open screens. It grants what the manifest declares and denies the rest, as Android does, and calls `onRequestPermissionsResult`. An identity set keeps a request from being answered twice. An intent with no component that asks for `ACTION_MANAGE_OVERLAY_PERMISSION` turns overlays on if SYSTEM_ALERT_WINDOW is declared. The back loop changes to continue while any screen below is still open, which passes finished callers and their results through.

Tests should pin down several behaviours. `click("id", 2)` should hit the second view. A tap on a list row below the fold should scroll to it and fire the item click. A wheel entry should end up current. A disabled button should be refused only when the flag is set. A permission request should be answered exactly once with declared permissions granted. Closing a chain of finished screens should land on the first one still open.